CustomTextView and the other custom views in im.ui.view read their XML attributes through separate styleable holder classes (StyleableRes, emojicon.EmojiconStyleable) rather than the resource class the build generates. The views should read the `CustomTextView` and `Emojicon` attribute sets from the generated app resources. That way the attribute arrays and indices always match the declared styleables, and the views keep working when attributes change.

Today applyAttributes calls obtainStyledAttributes with StyleableRes.CustomTextView, then reads StyleableRes.CustomTextView_text and CustomTextView_customHint. Those values are probably copies kept apart from the build. If they drift from the declared styleable, getString and getResourceId read the wrong slot without any error. That failure would be easy to miss, because both lookups sit in try blocks. ClearEditText, ContentEditText and AsimEmojiEditText have the same problem with emojicon.EmojiconStyleable.Emojicon and its hint, size, alignment and useSystemDefault indices. I'm switching all of them to ak.im.R.styleable. The generated arrays are the single source of truth, and the same package already supplies R.string and R.layout elsewhere. Keeping the holder classes and syncing them by hand would still leave two definitions of the same data.

In CustomTextView this is only a change of import and name. The two try blocks, the -1 defaults and the StringUtils.getString lookups stay the same. Each of the EditText subclasses needs a new ak.im.R import. Once nothing else references the old holder classes, they can probably go, but that still needs checking across the project. A test should inflate each view with its text, customHint and emojicon attributes set, and check that the resolved text, hint, size and alignment come through.